When a client passes a callback handler into a streaming service call and the handler throws on one event, the client probably stops delivering events to it, so later events are lost. A single bad callback should not cut off the rest. The handler should still receive every later event, and the call should return its normal result.

The scenario I want to pin down goes like this. A Greeter service is obtained from clients. Its greetAll method takes a write-mode PipedStream of names, a read-mode PipedStream for greetings, and a CallbackHandler. The service presumably pushes each greeting to notifyEvent. If notifyEvent throws, the exception most likely escapes the client-side dispatch loop, and the next event never reaches the handler. Where that dispatch lives in the client framework still needs a look. The fix belongs there: contain the handler's exception per event and keep going. Tearing down the callback channel would be the wrong response, and so would passing the failure back to the service.

The test feeds "Ann" and "Bob" from a separate writer thread, then closes the pipe. Its handler throws IllegalStateException on "Hello, Ann" and counts down a latch on anything else. It asserts that greetAll returns 2, so the failure did not disturb the call. It also asserts that the latch reaches zero within 10 seconds, which proves Bob's greeting was still delivered. The writer swallows its own exceptions, because a failing write leaves greetAll hanging rather than reporting an error. The test disconnects the greeter at the end.